The game no longer builds against the graphics layer. The `Image` type now exposes its backing Android `Bitmap` as the field `a`, not `bitmap`. The dialog and HUD drawing code still reads `bitmap` on `Image` objects to measure widths and heights, so these call sites need to follow the new field name. Portrait placement, the HP/MP bars, the target health bar and the head icon must lay out exactly as before. Once the project compiles again, drawing into the 640x384 back buffer can be checked by tests.

The dialog screen and the in-game HUD both size things from image dimensions. The portrait box uses `Resources.images[80]` to work out the text width, which is its width minus 210 when the portrait is on the left and minus 270 otherwise. The same width right-aligns the box at `640 - width`. The speaker overlays for images 50, 79 and 58 are right-aligned the same way. The HP and MP bars scale the widths of images 14 and 15 by `hp/maxHp` and `mp/maxMp`. The target bar does the same with image 16. The head icon is placed at `355 - headWidth`. Every one of these reads `.bitmap.getWidth()` or `.bitmap.getHeight()` on an `Image`.

The `Image` wrapper now names its `Bitmap` field `a`, so every `.bitmap` access fails to compile. This is not confined to this file. `Effects` does the same measuring for anchored and scaled drawing, and `SceneCamera` does it for the shadow image. Both have to move to `.a` as well. `Effects.fillScreen` also reads the custom-size flags, which now live on `Image` rather than `Animator`. `UiButton` calls `DialogScreen.playSound` instead of `playSoundEffect`. The declaration that matches it is probably in this class and needs a look so the names agree.

I am making a plain, mechanical field rename at each call site. I considered two alternatives. One is a `bitmap` alias on `Image`. The other is a width/height getter on the wrapper. Either would hide the change, but each would add a second name for the same state to a class shared by the whole engine. It would also diverge from how the new engine test already uses `knob.a` and `buffer.a`. Keeping the accesses exactly as they are, only renamed, also means the arithmetic stays identical. That includes the `- 30` and `+ 13` offsets, the `- 92` text width in the speakerless box, and the integer-division bar widths.

I want behaviour to stay exactly as it is, so I will carry over one oddity untouched. For the target's head icon, `getHeight()` is called and its result is discarded. I will keep it as a bare call on `.a`, because removing it is unrelated to this change. Apart from the rename, the bar width expressions stay as they are, so a target at full `hp` still gets the full image width. The blinking frame for a defeated target is unchanged. I am not touching the `maxHp` divisor handling either.

After this file, I need to find every other reader of `Image.bitmap`. The compiler will list them, but reflection or string-based uses would not show up, so I will also do a search. `Animator.useCustomSize`, `customWidth` and `customHeight` need the same treatment wherever they are referenced.

A test should prove the renamed field really is the bitmap the game draws into, not merely that the code compiles. The engine test already does this. It loads `/UI/UI17.png`, creates a 640x384 buffer, and draws the knob plain at (10, 20) and mirrored with transform 2 at (100, 20). It then compares pixels one by one against the source, reversing the x index for the mirrored copy. It also draws "HP 100" in red at (200, 100). The test asserts that every red pixel falls within x 200–299 and y from 100 to below `100 + 2 * a_2.g`, and that more than 20 such pixels appear. That pins down the region transform, the offsets and text rendering on the same `Bitmap` the HUD measures.